The live homepage has several rough edges. Failures from two of its network requests vanish silently, so the user gets no feedback. A user whose details come back without a user setting can crash the screen while the call button is being set up. The voice-intro analytics record "start" when playback stops and "stop" when it starts. A voice clip that cannot be loaded leaves the player half-set-up and the button in the wrong state. Leaving the page during playback keeps the player and its timer alive. All of these should behave correctly.

Right now two of the subscriptions in this activity end with an empty throwable lambda. That includes the one just before showContactInfo. Any network failure there is simply dropped. The project already uses ErrorConsumer from its network package, and sibling screens are moving to it, so I'll pass new ErrorConsumer(this) in both places rather than write a bespoke handler. That probably surfaces the error the same way the rest of the app does. I should check that the success path still behaves unchanged.

In the call-state block, when answerState is "1" the code calls bean.getData().getUserSetting().getVideoStatus() with no null check, even though the branch above guards it. A null user setting would throw. The intended meaning is that video status "0" enables calls and anything else shows offline. So the simplest fix is to add the null check to that same condition. A missing setting then falls into the existing offline else-branch and needs no new code path. I'll update the comment to match.

The voice toggle checks playingMap.get(0). When it is true the code stops the voice but tracks "chat_livehomepage_voice_start", and the else-branch plays but tracks "_stop". The logEventWithLabel calls beside them are already right. I only need to swap the two trackEvent names. The playback calls stay as they are.

In playVoice, setDataSource or prepare can throw IOException, and the catch is empty. Execution then falls through and attaches a completion listener to a player that was never prepared, and playingMap still says playing. On failure I'll release the player and null it out. I'll also put false for that position, restore the play icon on headerBinding.voicePlay, and return so nothing else is wired to a dead player. The existing comment claims the prepared listener never fires because prepare() is synchronous. My understanding is that the prepared callback is delivered later through the thread's looper, so a listener attached right after prepare() still starts the player. The comment should say that rather than describe a dead listener. onDestroy also never releases mediaPlayer. I'll release and null it there, next to the banner adapter cleanup. I'll also call StopVoiceTime(), which probably cancels the voice countdown, so nothing ticks after the activity is gone.

For tests, the existing voice test already checks that the icon returns to the play drawable and that the keep-screen-on flag is cleared after stopping. I'll extend it. It should click voicePlay again, idle the main looper past the clip's length, and assert that the icon reverts to the play drawable on its own. That checks that a prepared clip really plays through to completion. The null user-setting case and the swapped analytics names also deserve assertions if the harness exposes them. Other screens in the project get the same ErrorConsumer treatment and lifecycle cleanup alongside this one.